The delete-response callback for wishlist posts uses confusing names. The field holding the category is called `action`, the constructor's adapter parameter is `postListAdapter`, and the result bundle is `stringintent`. None of these say what they hold, so the class doc comment has to explain that "action" really means the category. The names should match their meaning so the news/tricks branching is readable without that note. Behavior must stay exactly the same: the same dismissal, status handling, list updates and broadcasts.

The callback first dismisses the progress dialog. It then reads the status code from the bundle it receives. When the response is 200 it branches on a string field. For "news" or "tricks" it updates the matching shared wishlist list by post id, removes the row at the stored position from the adapter, notifies the adapter, and sends a refresh broadcast. The trouble is naming. The constructor takes a parameter called `category` but stores it in a field called `action`. The first clause of the class comment exists only to bridge that gap. The adapter parameter is `postListAdapter` while the field is `adapter`. The bundle is `stringintent`, even though it is a result bundle and not an intent.

I'll rename the field to `category`, the constructor parameter to `adapter`, and the bundle parameter to `result`. I'll trim the class comment so it only says which categories are handled. Renaming the field is better than adding more commentary, because the comparisons `this.category.equalsIgnoreCase("news")` then read correctly on their own. Since the parameter now shadows the field, the assignment has to keep `this.adapter = adapter`. The other assignments already use `this.` explicitly. The field names sit inside the class and are package-private. Other code in the package that reads `action` directly, if any, would need updating, so I should search for such uses before renaming. The same cleanup is happening elsewhere, for example `src` becoming `source` in `PostListAdapter3`.

No logic changes, so existing behavior tests should pass untouched. A test could check three things. For a 200 response with "News" in mixed case, the row is removed and a "WISHLIST.NEWS" broadcast is sent. With an unhandled category, nothing changes and no broadcast is sent. The dialog is dismissed on every outcome.